Saving a magic interface definition fails with a NullPointerException when the service config has no metadata, or when the method config has no display name list. Such services should still save, and the returned summary should carry a usable name instead of crashing.

Right now the save path in MagicAjaxHandleServiceImpl builds a MagicInterfaceDefineEntity from mc and sc. It calls sc.getMetadata().getMetadatas() with no check, so a service config without metadata throws before anything is persisted. When the summary is built at the end, it reads mc.getDisplayName().get(0).getText(). That fails if the display name list is null or empty, and it can also disagree with the name the entity actually saved. I will guard the metadata access with a null check. When metadata is missing, metadataConfig simply stays unset on the entity.

For the summary, I will take the name from e.getName() instead of indexing the display name list again. The entity is already populated, and this keeps the returned name consistent with what was stored. I still need to confirm how e's name is set earlier, and whether it can be null for these configs. Tests should cover saving with null metadata, where no exception is thrown and metadataConfig is null. They should also check that the returned ServiceSummary's name equals the saved entity's name.